The analytics wrapper API names its parameters as if they were member fields: mApp, mActivity, mOrderPrice, mOrderCurrency. This misleads anyone reading the abstract methods or writing a new wrapper. Parameter names should read as plain arguments. Behaviour must stay the same.

BaseAnalyticsWrapper declares init(Application mApp), sendRevenue(String product_id_full, double mOrderPrice, String mOrderCurrency, String purchaseToken) and requestDeepLink(Activity mActivity). The "m" prefix usually marks a field. A subclass like AdjustAnalyticsWrapper copies these names into its overrides, so inside those methods it is unclear whether mApp or mActivity is an argument or state held on the wrapper. That is also where an argument could shadow a field. I'll rename them to app, activity, price and currency in the abstract declarations.

Java matches overrides by signature, not by parameter name, so nothing breaks for callers. Keeping the override names in step is still worth doing for readability. In AdjustAnalyticsWrapper I update the overrides and every use in their bodies: the AdjustConfig construction, the getAssets call, setRevenue, the debug log, the getIntent call and appWillOpenUrl. Any other subclasses probably still need the same pass. I'm leaving product_id_full alone to keep this change narrow. No test needs to change, since behaviour is identical. A build of all the wrappers is enough.